Body and entity constructors convert degrees to radians by multiplying by a bare literal, 0.017453292f, repeated across many classes. Readers can't tell at a glance what the number means. We want the conversion to read clearly and be consistent everywhere, with unchanged behaviour.

In Pebble, the constructor sets bodyDef.angle to (360.0f + rot) times the literal 0.017453292f. That literal is π/180 written out by hand. The same expression appears in Geyser, Door, Rotor, Boulder, ArrowTrap, the stones and the items. The projectiles Arrow, Blast, Flake and Boomerang use the same multiplier on velocity.angle(). libGDX already provides MathUtils.degreesToRadians, so I'll use that constant rather than add a helper of our own, and import MathUtils wherever it is missing. I'm keeping the extra 360 degrees. It doesn't change the heading, and removing it here would mix an unrelated change into a readability cleanup.

The library constant is computed from its own float PI, so it may differ from the literal in the last bit or so. That's negligible for a body angle. Spawned bodies should face the same way as before.

A test could build a Pebble with rot set to 90 and check that body.getAngle() is about 450° in radians, within a small tolerance.